Version checks in the notification and download code compare against bare API numbers like 33 and 23. Elsewhere the project hardcodes the Cast receiver ID and a foreground notification update interval as raw literals. These magic numbers are hard to read and easy to get wrong. They should use the named platform and library constants instead, with no change in behavior.

In EstrenosWorker.show, the POST_NOTIFICATIONS permission gate checks SDK_INT against 33. The PendingIntent flag choice checks against 23 to decide whether to add FLAG_IMMUTABLE. The same worker already uses Build.VERSION_CODES.O for the channel-aware builder, so the style is mixed. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the same values, so the comparisons and thresholds stay exactly as they are.

The same cleanup applies elsewhere. The 33 check in MainActivity goes to TIRAMISU. The 26 and 23 checks in DescargasService go to O and M. Its 1000L interval becomes DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, and I should confirm that constant really equals one second so behavior doesn't shift. The "CC1AD845" literal in the cast selectors and CastOptionsProvider becomes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which needs a new import in CastOptionsProvider. There is no logic change to test beyond compiling and checking that notifications and casting still behave the same.